The title bar's back arrow on the VIP purchase success screen still uses the generic left-icon handling shared with other screens. After a successful purchase it should do what suits this screen, on its own terms, and it must not change the system back key.

In VipPurchaseSuccessActivity, onCreate finds R.id.left_icon and gives it a LeftIconClickListener built with the activity. That listener is shared, so this screen's arrow gets whatever the common handler does, and any change to it would also reach every other screen that uses it. The existing comment already says the arrow has its own listener, separate from the system back key. I want to keep that split and make the arrow's behaviour belong to this screen.

I'll add a dedicated VipSuccessClickListener, pass it the activity as before, and replace the LeftIconClickListener import. Editing LeftIconClickListener itself would change other screens. Any navigation after success, probably through Intent, which is already imported, goes inside the new listener. Back-key handling stays as it is. A test should check that tapping left_icon runs the success-specific action, that pressing the system back key is unaffected, and that other screens' left icons still behave as before.